The API service classes have opaque single-letter names such as ApiServiceG, ApiServiceC, ApiServiceF and ApiServiceK. Nobody can tell which backend API each one wraps without opening it. Rename them so each name says what it serves, live, course, information or knowledge, and update every caller.

ActivityLiveCourseVModel's loadData calls ApiServiceG.factory.create() and then getLivePage on the result. ApiServiceG extends ApiServiceImpl<LiveApi>, and its companion Factory builds a fresh instance on every call. So it is really the live API service, and the letter suffix hides that. I'm renaming the class to LiveApiService. I'm keeping the companion named Factory so every call site keeps the same factory.create() shape and only the class name changes. A typealias from the old name would avoid editing callers, but it would keep the meaningless name around, so I'm not adding one.

In this file I only need to change the import and the single call, and the getLivePage arguments stay exactly as they are. The other callers need the same swap. The selection, detail and my-live view models use LiveApiService, and PageHomeVModel also picks up CourseApiService, InformationApiService and KnowledgeApiService. There's no new behaviour to test; the real check is that the project compiles and no reference to the old names is left anywhere.